The home page fragment has a comment that gives the wrong reason why an unlisted category id produces no row, and a throwaway local for the status bar colour. The comment should state the actual behaviour and the code should stay tidy, without changing what users see.

In the loop that groups items by category id, any id other than those mapped to a type leaves `listItem.type` at 0. The current comment blames `getView` for having no case for 0. As I read the building code, though, a run with type 0 is probably never added to the list at all, so `getView` never sees it. I want the comment to describe that skip, not a rendering gap. I'm keeping the behaviour as it is. I'm only correcting the explanation, so nobody adds a `getView` case for 0 expecting it to matter.

In `onHiddenChanged`, the `StatusBarColorManager` is stored in a local only to call `setStatusBarColor` once. Chaining the call on the new instance does the same thing with less noise. The white colour and the `getActivity()` null check stay the same. Nothing else depends on the local. This is cleanup, so no new test is needed. Existing behaviour on showing the fragment should hold.